The picture test that checks every table entry has a picture, caption and sound is hard to follow. Animal roars are checked as a third table entry, and they are skipped when zero by comparing against a hard-coded position in the tables array. That couples the skip to table order, so reordering or inserting a table silently changes which entries may lack a sound. Roars should be checked on their own, tolerating animals without one, while every other table must always have a sound.

Right now everyTableEntryHasItsPictureCaptionAndSound builds an array of tables, and one row pairs Animals.getImages() with Animals::getRoar. Inside the loop, the sound check runs only when the sound is nonzero or when table[2] is not the same object as tables[2][2]. That index happens to point at the roar function today. It is fragile in two ways. The exemption depends on the roar row being third. It also relies on method reference identity, because it compares the function objects by reference. Anyone who reorders the rows would either exempt a real sound table or start failing on animals with no roar.

I'll pull the two raw-resource assertions into a small helper, assertSound. It checks that the resource type name is "raw" and that openRawResourceFd returns non-null. I'll drop the roar row from the tables, so every remaining table asserts its sound unconditionally. After the table loop, a separate loop goes over Animals.getImages() and calls assertSound only when Animals.getRoar returns nonzero. This states the rule directly: roars are optional, everything else is mandatory.

The existing assertion that the giraffe's roar is 0 stays after the loops, so "no roar" is still pinned for a known case. Nothing outside this test needs to change. The test should keep proving three things: each drawable loads, each caption is non-null, and each sound and each nonzero roar id is a readable raw resource.